Two problems in the live video screen. First, the stream opened to fill the text view is never closed, so every time that view is filled a stream is leaked. Second, tapping a video cell sometimes marks the wrong unit as selected, so the device chosen afterwards can be applied to a different cell than the one tapped. Both should behave correctly.

The text-loading block sizes a buffer from is.available(), does one read, and sets showcontext from the bytes. Nothing closes is, either on success or when read throws. I'll wrap the read and setText in a try/finally that closes the stream. The existing catch of IOException stays outside it, so a failure in close is handled by the same catch as a read failure, though by then the text view may already have been set. The single read sized from available() stays as it is.

In the tap handler, m_nSelectedVedio is computed as objCell.getRow() * m_nColumn + objCell.getColumn(). The comment says this should be the cell's position in m_listVideoUnits, but that only holds if the list is filled in exactly row-major order using that column count. That is probably not guaranteed, so the index can drift. The code already has objVideoUnit in hand, so I'll take m_listVideoUnits.indexOf(objVideoUnit), which is the list position by definition. An edge case is a unit that is not in the list, where indexOf returns -1; the setup code still needs a check to confirm that cannot happen. A test should tap cells in various rows and confirm that the selected index matches the tapped unit after returning from PadVideoListActivity.